Some session tests need the main looper's clock to move forward while they wait, for example to get a role screen shown or a foreground notification posted. The shared wait helper only runs tasks that are already due, so each such test keeps its own copy of a time-passing wait loop. Those duplicates should go, and every test should use one shared wait that can also let time pass.

Today awaitTrue loops until its condition holds. On each turn it calls ShadowLooper.idleMainLooper() and sleeps for 20 ms, and it fails with "timed out waiting for …" after ten seconds of wall time. Idling like that never moves the paused looper's clock. So anything posted with a delay, such as view animations or a handler in the service, stays pending, and the foreground test carries its own passTime helper that uses TimeUnit and ShadowLooper to get around this. I want awaitTrue to take an optional passingMillis. When it is positive, each turn calls the overload that idles the looper for that much clock time. When it is zero, the default, the behaviour stays exactly as now, so existing callers are unaffected.

I am adding a parameter rather than a second helper because the deadline and the error message should live in one place. The parameter sits between what and the trailing lambda, so callers using the lambda form still compile. I need the TimeUnit import. Then the callers switch to awaitTrue(..., passingMillis = 16) and drop their local imports. The foreground test should still reach the role screen and the "Connected to session" notification.